The splash screen's permission check keeps the results of the storage and camera permission checks in variables named result2 and result15. The names say nothing about which permission each one holds. I want them to read clearly so the either-permission condition is easy to follow. Behaviour should stay the same.

On API levels above LOLLIPOP, the splash screen calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA. It stores the two results in result2 and result15, then sets permissionAvailable if either one equals PERMISSION_GRANTED. When that holds, it calls fetchAdConfig and startRedirectTimer. The numbered names are unclear, and someone reading the OR condition has to look back to see which check is which. I will rename them to storagePermission and cameraPermission. The existing comment already says either permission is enough, so the names should match what it describes.

This is a local rename only. The permission strings, the OR logic and the API-level branch stay exactly as they are. I am not tightening the condition to require both permissions, because that would change behaviour and is not what is asked. No callers outside this block are affected. A test, if any, should check that continuing with only one permission granted still fetches the config and starts the timer.